When a light app page's script asks for the call menu, nothing usable appears. The bridge call arrives on the web view's own thread, not the UI thread, so the dialog cannot be built or shown from there. The page's call menu should appear reliably and, when the call option is tapped, dial the number the page passed in.

Right now `showCallDialog` in `JavaScriptBaseInterface` builds a `Dialog` with the `MenuDialog` style, calls `initDialogView(mNumber)`, sets it not to cancel on outside touch, and shows it, all directly inside the `@JavascriptInterface` method. WebView calls those methods on its own background thread, so creating and showing a dialog there is the problem. The class already implements `Handler.Callback` and holds `mHandler`. I will post the whole dialog construction through `mHandler` as a Runnable rather than add another mechanism. I assume `mHandler` is bound to the main looper; that still needs a check. Inside the Runnable I also store the number in the `mNumber` field, because the menu click listener probably reads the field, not the parameter, when it dials. The dialog is still built the same way, just on the right thread.

The test should reproduce the real threading. It gets the "demo" JavaScript interface from the light app's system web view and calls `showCallDialog("10086")` from a separate thread, which it joins. It then idles the main looper, clicks `dialog_call_ll` on the latest dialog, and asserts that the next started activity's data is "tel:10086".